The registration screen no longer builds against the current shared code. Its base activity, the registration view model, the showcase-tooltip builder, the media-link request and the authentication listener it implements have all changed their names and contracts. As a result, it overrides methods that no longer exist, misses ones that are now required, and reads fields and accessors under outdated names. The screen should compile again and behave as before: the pinned tooltip stays until dismissed, the session is cleared before login and after a successful registration, the loader shows during media linking, and a completed login lands on the landing page.

Right now RegisterActivity is written against an older shape of the code around it. It overrides getBaseViewModel to hand back registerVM. It configures FancyShowCaseView.Builder through focusView, title and closeOnTouch. It calls clearAuthState both before building the token request and in the success branch, after the success events are logged. It builds the link request's media list as a List<Media>. It raises the loader through registerVM.getLoaderStatus(). It also marks onSilentTokenAcquired and onLoginCompleted with @Override. Each of these now fails to compile, because the names it relies on have moved. The neighbouring activities and observers are being moved onto their renamed binding fields and event-bus members in the same pass, so this is one alignment effort and not a one-off bug.

The cause is purely contractual. The base activity now exposes getViewModel. The builder's fields are now target, text and autoDismiss. The session-clearing helper is clearSessionState. The view model exposes its loader LiveData directly as loaderStatusData. setMedias on the request probably wants an ArrayList, which is why the declared type has to become ArrayList<Media>. The listener interface has also changed. onSilentTokenAcquired and onLoginCompleted are no longer part of it. It now requires onProfileUpdated, showLoading, hideLoading, onDismiss and saveAccessToken.

I could rewrite the surrounding flow, or add adapter shims in the base classes that keep the old names alive. Instead I am keeping this file a rename-for-rename match with no behavioural changes. Shims would leave two vocabularies in the codebase, and the other screens are already moving to the new names. For the two methods that fall out of the interface, I am keeping them as plain methods without @Override and not deleting them. onLoginCompleted still carries the navigate-to-landing behaviour its doc comment promises, and something in the class may still call it directly, which needs a look. For the new callbacks, showLoading and hideLoading map onto the existing showProgressDialog and dismissProgressDialog, since that is how this screen already shows progress. onProfileUpdated, onDismiss and saveAccessToken stay empty for now, because registration has nothing to do with them today.

The edge cases sit in the renames whose meaning could differ. closeOnTouch = false has to mean the same as autoDismiss = false. In both cases the tooltip must stay put until onBackPressed removes it, and I'll update the comment to say so. I need to confirm clearSessionState wipes the same account state clearAuthState did. Otherwise an earlier account could leak into the new login, or into the dPan linking that follows registration success. Setting loaderStatusData directly is only correct if it is the same LiveData the activity observes to drive the loader, so that wiring needs checking too.

Beyond this file, whatever else implemented the old listener interface or overrode getBaseViewModel will need the same treatment. Any caller of the old builder fields or getLoaderStatus will too, and a project-wide search should settle that.

A test should pin down several things. The showcase tooltip survives a touch and closes on back. A successful registration with a media instance carrying a dPan clears the session, shows the loader and sends a link request with that dPan and registerVM.pendingRegistrationId. showLoading and hideLoading open and close the progress dialog. onLoginCompleted still navigates to the landing screen. At minimum, the module has to compile cleanly.